The adapters are cluttered with explicit casts on list elements, such as casting the first entry of the office list to SearchViewOfficeBean before reading its office name. These casts make the binding code hard to read and hide type mistakes that the compiler could catch. Remove them while keeping the displayed text the same.

In HomeSchoolAdapter, the row binding reads the first element of getSearchViewOfficeBeanList() twice, once for the empty check and once to build the office name plus user name line, and casts it to SearchViewOfficeBean each time. The cast only makes sense if the getter hands back a raw or loosely typed list. The same pattern appears in TeacherInfoAdapter (DeptOffice, Options), RepairAdapter (CharSequence and String on attachment paths) and MessageGroupAdapter (GroupingModule). The real fix is to give those getters proper generic element types in the bean classes. Then the casts are redundant, and I can drop them instead of leaving them to hide a mismatched element type until runtime.

The behaviour must stay the same. The null check and the size greater than 0 check on the list still guard get(0). An empty office name still takes the else branch. The text is still office name, a space, then uName. A check worth keeping is that the adapters compile cleanly against the typed getters. A row with a non-empty office name should still render "office uName", and a row with an empty list should clear the name line.